The setting setter still implements a project-specific two-argument function interface, but the caret-move hook it serves expects Kotlin's standard two-argument function type. It also calls the autocomplete field's text-change listener with one argument, though that listener now takes the typed text and the whole text.

Today `SettingSetter` implements `Transform2`. In the inline autocomplete branch, it accepts the completion by clearing `settingAutoComplete` and calling `endBatchEdit()`. It then hands the full text to `textChangeListener` as a `Function1`. The edit text now declares `selectionListener` as a final `Function2` and assigns it `new SettingSetter(this, (byte) 1)`. It also declares `textChangeListener` as a `Function2` that receives the typed text and the whole text. So the class has to implement `kotlin.jvm.functions.Function2` directly, and I prefer that to wrapping it in an adapter. I still need to confirm that its existing `invoke` has the two-`Object` shape `Function2` needs.

When the completion has just been accepted, the typed text and the whole text are the same. Passing `text.toString()` for both arguments is therefore correct, and I keep the null check on the listener. The other kinds this class dispatches on should not change, though I still need to look at how the rest of the project uses it. A test should move the caret into a pending completion and check that the listener fires once, after the batch edit ends, with both arguments equal to the full text.